In the Mstar settings screens, the field holding the CamApiClient is called `presenter`, though it is a plain API client and no presenter is involved. Anyone reading the SSID password screen or the licence-plate screen is misled about the architecture. Rename the field to say what it is, with no change in behaviour: the same requests, callbacks and cleanup.

In MstarSSIDActivity the `presenter` field is a CamApiClient created in initView. It is used twice: `postCgiTriple` sets Net.WIFI_AP.CryptoKey from the edit text, and `postCgiFive` sets Net.Dev.1.Type to AP and then triggers a Net reset. Nothing about it is presenter-like; it just issues CGI calls. The name is left over from a different pattern and now misleads. I'll rename the field to `api`. That is the shortest honest name and matches how the client is used. Wrapping it in a real presenter would be a much larger change than the problem needs.

It is a pure rename. Every reference in the activity has to move together: the declaration, the initialisation in initView, the confirm handler and resetWifiDevice. The comments on untrimmed keys and unchecked reply bodies describe behaviour I'm keeping, so they stay as they are. MstarLicensePlateActivity has the same field, declared protected, so I'll rename it there too, including the null check and `clearSubscriptions` call in onDestroy. Because it is protected, I still need to check for subclasses that use `presenter`. No new tests are needed. A successful compile plus the existing flows sending the same requests is the check.